The invoice item list adapter still gets its null checks and its layout, string and drawable ids from several project-local holder classes, while the surrounding adapters are being moved onto the app's generated resource class and the Kotlin runtime's standard null-check helpers. This adapter should follow the same conventions so the project is consistent and resource references point straight at the real resources instead of through holder classes that can drift. Header labels, row backgrounds, inflated layouts and formatted text must look and behave exactly as they do now.

Right now the adapter guards its inputs with calls on `NullChecks`. It uses `checkNotNullParameter` for `payloads`, `parent`, `item` and `items`, and `checkNotNullValue` for map keys and values, binding roots, the topping/attribute/note text views, `imgPromotionTag` and the formatted topping string. Resource ids come from three holder classes. `LayoutResIds` supplies `item_invoice_temp` and `item_invoice_temp_header`. `StringResourceIds2` supplies the product type labels, `format_name_order_details`, the three topping formats and `format_invoice_temp_quantity`. `DrawableRes2` supplies the four frame backgrounds chosen by row position.

The problem is consistency rather than behaviour. The other adapters in this sweep (`OrderItemAdapter2`, `PromotionHistoryAdapter`, `ProductChooseAdapter`) are moving to `Intrinsics` and to `R.string`, `R.layout` and `R.drawable` from `net.teltaza.kiotviet.pos.fnb.R`. If this adapter keeps the holder classes, it is the odd one out. It also keeps depending on ids that are only as correct as whoever last kept the holders in sync with the resource files. The generated resource class is the single source of truth, so referencing it directly removes that risk.

I'll map each call one to one and leave the messages as they are. `checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter name. `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue` with the same expression label, including the empty-string labels on the text views and the "s" label on the topping string. I could instead delete the checks, since most guard values that cannot be null in practice. That would be a behavioural change mixed into a mechanical one, though, and the neighbouring adapters keep their checks. So I keep them.

Each resource id gets the same-named `R` field: `R.layout.item_invoice_temp`, `R.layout.item_invoice_temp_header`, `R.string.product_type_food`, and so on. The drawable ternary keeps its exact shape. A single row gets `bg_frame_divider_top_bottom`, position 0 gets the top variant, the last position gets `bg_frame`, and everything else gets the bottom-padding variant. The header switch still sends any group other than 1 or 2 to `product_type_other`. `ViewIds.dv_temp_item`, used only for the presence check, is not part of this pass and stays as is. Whether `ViewIds` should follow later still needs a look.

Beyond the call sites, the file needs imports for `kotlin.jvm.internal.Intrinsics` and the app's `R` class. I also need to check whether the old holder classes are imported explicitly here or resolved from the same package, so nothing dangling is left behind. The holder classes may still be used elsewhere, so I won't touch them in this file's change. Removing them is a separate decision once every caller is gone.

A test should pin down that nothing visible changes. Inflating with view type 1 should produce the item layout, and any other type should produce the header layout. The header should show the food, drink and other labels for groups 1, 2 and anything else. The item background should follow the position rules for a single-row list, the first row, the last row and a middle row. Topping text should pick the right one of the four formats depending on whether unit and attributes are empty. On the null side, passing null `payloads` to `onBindViewHolder` or a null `parent` to `onCreateViewHolder` should still fail immediately, with an exception that names the offending parameter.